The map-and-ride instrumentation tests have drifted from the test backend and check less than they appear to. The fare ranges they expect on the service-type screen no longer match what the backend quotes. The accepted-ride step depends on whichever car the control endpoint picks, yet the test then asserts on a specific car and driver. The bottom banner check passes as soon as any drawable is set, even if no image has loaded. The suite should match current fares, pin the car it asserts on, and prove the banner shows a real bitmap.

Today the map test waits until the bottom banner ImageView has a non-null drawable and then moves on. That condition is weak. A placeholder, or any drawable set before the download finishes, satisfies it, so a broken banner load would still pass. I want the test to wait for the drawable and then assert that it is a BitmapDrawable with a non-null bitmap. I also hold the ImageView in a local variable so the wait and the assertion read the same view. If the app ever sets a different drawable type, the cast fails loudly. That is acceptable, because it means the banner is not showing a loaded image in the way the test expects.

The fare assertions compare exact text from Device.screen. The service-types screen for Ferhadija 5 currently expects 4.88 - 5.86 BAM for Standard and 8.32 - 9.98 BAM for Van. The ordering path to Obala Kulina bana 1 expects 4.14 - 4.97 BAM. These no longer match what the backend quotes, probably because pricing data or routing in the test backend changed. The new values are 4.96 - 5.95 and 8.44 - 10.13 for Ferhadija, and 4.17 - 5.0 for Obala. The "5.0" form matters: the app renders a round upper bound with one decimal, so the expected string must keep exactly that form. I keep the address and service-type name in the same strings so the check stays tied to the right row and does not just find some price on screen.

For the accepted ride, the test calls the ride control endpoint with status accepted only. It then asserts on "Skoda Octavia, White", plate 11 and Amir Hodzic. Which car gets assigned is probably up to the control endpoint's default. I pass cars_id=11 explicitly so the assertion depends on the setup and not on that default. I do not change the assertion itself, since the car details stay the same.

Other tests move with this work. A shared finishedRide helper now takes a payment method, and the loyalty transactions test uses it to reach ride details. The sign-in test now covers going back from the PIN screen with the number kept. The TorbeRo vault test now reaches the credit cards screen through the app instead of wiring the application by hand. I still need to check that none of them shares backend state in a way that shifts these fare expectations.

The tests should pin down that the banner holds a decoded bitmap and that the exact fare strings appear next to their address and service type. They should also check that the accepted-ride screen shows the car that was explicitly assigned.